DispatchingAction and its test still use the local `lazylist` wrappers (ItemScope, ListContent, ListItemProvider, ListState). The rest of the code is moving onto the Compose foundation lazy-list types. Lambda kinds 5 and 25 should take and produce the real `androidx.compose.foundation.lazy` types, so the institution picker and the lazy-list item provider run on the same types Compose uses. The test should check the same wiring as before.

Today, kind 25 in DispatchingAction casts its target to a DerivedSnapshotState and its arg to the local ListState. It reads the content snapshot as ListContent, builds a NearestRangeKeyIndexMap from the nearest range and that snapshot, and returns a ListItemProvider with an ItemScope. Kind 5 passes a ListState to institutionpicker.J. Other code now deals in the foundation types, so these casts go with them. I'll switch to LazyListState, LazyListIntervalContent, LazyItemScopeImpl and LazyListItemProviderImpl. I'm changing the types and leaving the structure alone, so the single read of contentState.value still feeds both the key map and the provider. I'd rather not keep adapters between the two families. Adapters would break that shared-snapshot guarantee and leave two parallel APIs. Whether the `lazylist` package can be deleted afterwards still needs checking across the project.

In the test I replace the wildcard import of `lazylist.*` with `androidx.compose.foundation.lazy.*`. I build LazyListIntervalContent and LazyListState.ScrollPosition the same way as before, and cast the result to LazyListItemProviderImpl. The test should still pin down three things. The provider's content is the same instance the derived state supplied. The key map's content is that same instance. The key map's range is exactly the IndexRange from LazyLayoutNearestRangeState. In the kind-5 call table, the ScrollPosition(null) case moves to LazyListState. The call should still dispatch with a null nearest range.